Opening the shopping cart crashes when a cached cart item has no batch value. Some goods legitimately carry no batch. The cart should still load and list those items, with an empty batch, instead of failing on a null.

In ShoppingCartActivity the cart rows come back from the cache as maps in listsString. Each field is copied into a GoodsBean by calling toString() on the map value. For "batch" that value can be null when the goods have no batch, and toString() then throws a NullPointerException. The crash happens in two places: the block that builds list_goods and the loop that fills list_goods_cart.

The fix I prefer is to cast the value to String instead of calling toString() on it, so a null batch passes straight through to setBatch. I could use String.valueOf, but that would store the text "null", which is worse. I will probably need to check that later readers of getBatch tolerate null. I am leaving the other fields, like phone and ccid, as they are. The test should save a goods item with its batch set to null into CacheDb, open the cart, and confirm the group still renders.